The activities still wrap every findViewById call in an explicit cast to the view type, such as AdView, LinearLayout or RecyclerView. Those casts are redundant, make the code noisier, and trigger IDE and lint warnings. The lookups should read cleanly without them, with no change in behavior.

In AnimeBuscador, the adView lookup in setup and the contenedor and reciclador lookups in onPostExecute each cast the result of findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in Cine, Peliculas and Anime2, with EditText, Button, ImageView, TextView, Spinner and AdvancedWebView lookups, so I am cleaning them all up together rather than leaving the style half-applied.

Removing the casts keeps runtime behavior the same. The inferred type still checks at the assignment, and a wrong layout type would still throw a ClassCastException there, just as before. The only requirement is that the declared field or local has the correct view type. That holds for typed fields like contenedor and recycler, and for locals like AdView adView. I am leaving the non-view casts, such as the bundle gets and getSystemService, untouched. There is no new logic to test beyond confirming that the project compiles and the screens still inflate and populate.